Some local names in IconUtility are hard to read and misleading. In loadDrawerIcon the parameter called "mode" actually holds the icon pack (theme) whose generator is looked up. The config is abbreviated to "cnf". In normalizeIcon a plain local variable carries the member-style name "mAnalyzer". I would like these names to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In loadDrawerIcon the first argument only goes to IconGeneratorClient.getForTheme. That means it is an icon pack or theme identifier, not a mode, so I'm renaming it to iconPack. The AppConfig built right after is stored as a BaseConfig called cnf, and I'm spelling it out as config. In normalizeIcon the IconShapeAnalyzer is a local, but its "m" prefix suggests a field, so it becomes analyzer. Keeping the same style within each method matters more to me than reworking anything else.

This is purely a rename. Java parameter names aren't part of the method signature, so callers of the static loadDrawerIcon don't need to change. I'm deliberately leaving the assignment to the provider field alone. The null-provider early return stays, as do the "drawer" placement and the generateIcon(config, null) call. In normalizeIcon, the analyzer is still created before the null check on originalIcon. I'm keeping that ordering as it is, so nothing moves. The shape-based scaling constants stay untouched. The only risk is a missed reference, which the compiler would catch. No new test is strictly required, though existing tests of icon loading and normalization should still pass unchanged.